Across the app, network calls choose their HTTP method with a bare integer `1` passed to `request` and `OkRequest`. Nothing at the call site says what `1` means. I want each call to state the method by name, so the screens read clearly and stay correct if the networking library's codes change.

Today, screens such as the fingerprint list, RFID add and list, the lock list in MainActivity and login in LoginFragment pass the literal `1` as the first argument to `request`/`OkRequest`. That literal is probably the library's code for POST. A reader can't tell it apart from a page number or a tag, and nothing ties it to the library's own definition. The HTTP layer lives in com.fenlanor.zgcore.http, and OkHttpUtil there probably exposes a named POST constant. Referencing that constant is better than adding an app-level constant that could drift from the library's value.

The change has to keep behaviour identical. So I need to confirm that OkHttpUtil.POST really equals 1 before swapping it in everywhere. Each file that uses it needs the OkHttpUtil import. Calls that pass null params, like the lock list, must stay unchanged apart from the first argument. I also need to search the rest of the project for the remaining literal-`1` call sites so none is missed. A check should pin down that every affected endpoint is still sent as POST with the same parameters.